In BCvahuContainer, the parameter of getModifiedSteps is called matrixDeviceBean even though it takes any IDeviceBean and is cast to a CVAHU config bean. The misleading name makes the override harder to read next to its siblings. The code should use a name that says what the argument is, with no change in behaviour.

Today getModifiedSteps takes an IDeviceBean named matrixDeviceBean. It immediately casts it to BCvahuDeviceConfigBean and stores that in a local called deviceBean. The "matrix" prefix is unclear here, since nothing in this method deals with a matrix. I rename the parameter to bean. The more obvious choice, deviceBean, already names the cast local, and renaming the local too would touch every trace line and check that follows. Only the signature and the cast expression change. The Array collection, the trace logging and the order of the step checks stay exactly as they are.

This is part of a wider tidy-up of parameter names. The base BUIFWContainer and BVavContainer versions of getModifiedSteps have their parameters renamed to deviceBean. Because Java overrides match on types, not parameter names, callers are unaffected. There is no behaviour to test beyond the code still compiling and the existing tests still passing.